Tapping Themes in the keyboard's inner menu only opens the app on the Keyboard tab. The Themes screen never appears, so the user has to find it by hand. The Themes entry should open the Themes screen over the Keyboard tab it belongs to.

The fragmentTags list pairs each inner-menu entry with the tag handed to MainActivity through fragment_tag. Today the sixth entry, themes, maps to "keyboard", the same tag as fonts and keyboard settings. MainActivity therefore only selects tab 5, and nothing reaches ThemesActivity. I am giving themes its own tag, "themes", and leaving the other seven entries and their order as they are. MainActivity gets a "themes" case that starts ThemesActivity and falls through into "keyboard", so the Keyboard tab sits underneath. Fonts still has no screen of its own, so it keeps "keyboard". I am updating the comment to match.

On the app side, onNewIntent's tab lookup does not list "themes", so a running app probably needs a closer look for that path. The panels test should go through the splash screen with the theme entry. It should check that tab 5 is selected and that ThemesActivity is the next activity started.